The Start test launches Main by hand: it builds the activity with Robolectric, runs setup, and idles the main looper itself. Other screen tests probably repeat these same steps. The launch should go through the project's shared helper so every test starts the app the same way.

Right now start() calls Robolectric.buildActivity(Main.class).setup().get() and then idles the main looper through shadowOf. Only after that does it read the action bar title and check whether recyclerNoData is visible. This two-step launch is the part most likely to be copied across screen tests and then drift apart. The helper Screens.launch() lives elsewhere in the project. I expect it to do the same build, setup and idle and to return the Main instance, but I still need to check that it drains the looper. If it doesn't, the visibility check could run before pending posts settle.

Because nothing else in the file uses Looper, Robolectric or the static shadowOf import, all three imports go away. The rest of the test and its printing stay as they are. The test should still pin down that Main comes up with a non-null support action bar and that the no-data branch decision sees a settled view state.